An element's kind record is currently typed as general element content, so it is easy to confuse with the real content field. The kind should have its own type that can report whether it is known. Callers also need a simple way to tell whether a node is rotated.

Today NodeAttributes keeps `info` as an ElementContent, the same type as `content`. `getInfo()` falls back to `new ElementContent(0)`, so the kind is just a reused content object. Nothing in the type stops someone from passing content where a kind is expected, and it has no notion of an unknown kind. I'm giving the kind its own small holder, ItemSpec.Info. It carries the type number and treats any negative value as not valid. The default when no info is set stays kind 0, the group kind, so `getInfo()` behaves as it did. I prefer a dedicated type over adding methods to ElementContent, because that class models the element's content and not its layer record. Every place that assigns or reads `info` as ElementContent has to change to the new type; I still need to go through those callers.

I'm also adding `isRotated()`. It returns false when there is no geometry. Otherwise it checks whether `geometry.getRotation()` is not a multiple of 360 × 60000, which treats rotation in 60000ths of a degree, so any full turn counts as unrotated. Tests should cover these cases: no geometry, zero rotation, exactly 21600000, a negative full turn, and a small non-zero angle. Java's `%` keeps the sign, so a negative full turn still yields 0 and reads as unrotated.